The `runOnSelected` overrides in the task action-mode classes, including the priority one, name their varargs parameter `arg0`, while the base class calls it `mode`. The name says nothing about what is passed. The parameter should read clearly and be named the same everywhere, so the shared contract is easy to follow.

In `PriorityTasksActionMode.runOnSelected`, a negative `activity.selectedFolderId` returns early. Otherwise it collects the task ids and calls `TaskDao.moveTaskToFolder` for each one. Both paths return the first element of the varargs array, `arg0[0]`. The base `ProgressActionTask` names this parameter `mode`, and the sibling subclasses use `arg0`. Java does not require parameter names to match across overrides, so the only problem is readability. I'm renaming it to `modes`, a plural that fits an array, and I'll use that same name in the base class and in every subclass rather than copying the base's singular `mode`.

The method body only uses the parameter in the two returns, so renaming it there is enough and behaviour does not change. Indexing `[0]` still assumes callers pass at least one `ActionMode`, and the rename leaves that as it is. There is no new behaviour to test. A clean compile, plus the existing checks that `finishMode` gets back the same mode, should be enough.